The main navigation fragment that hosts the mini player is hard to read and easy to break. Every use of its view binding casts a generic binding to the mini player binding by hand. Logging goes through an opaque logger that needs a separate call to set the tag. The scheme-loading Rx chain is built from static helpers with unclear names instead of ordinary operators. I want the fragment to get typed access to its binding, log through the project's standard logging, and read as a plain Rx pipeline. Player, picture-in-picture and back behaviour must stay exactly as it is.

Today MainNavFragment extends a non-generic Hilt_MainNavFragment. onCreateBinding returns a plain ViewBinding, and every place that touches the mini player writes (binding as MiniplayerBinding).minifyLayout. That happens in showPlayer, onBackPressed-style handling, the listener registration in onViewCreated and in the static updatePlayerActive helper. In showPlayer alone the cast appears several times in a few lines. Each cast is a chance to get the type wrong, and none of them says anything about whether the view exists.

Logging has the same kind of noise. For every message, kN.a_2.a is fetched into a local called logger, k is called with a tag such as "MainNavViewModel", and then e is called with the text. It is three lines for one log call, in showPlayer, applyPlayerLifecycle and the picture-in-picture handler. The scheme pipeline in onViewCreated is worse. It observes on Ly.a_2.a(), adds disposables through jz.a_2.a, and builds the fetch through Zy.m_2 and Zy.s_2. The names are unclear, but from how they are used they act as the main-thread scheduler, adding to a CompositeDisposable, flatMap and filter. Errors go to logger::e after the tag was set earlier, with a second k call before the fetch subscription.

My plan is to make the base class generic over the binding type, Hilt_MainNavFragment<MiniplayerBinding>. createBinding then returns MiniplayerBinding directly, and callers use requireBinding(). I prefer this to caching a typed local in each method. A local would remove the casts in one method but keep them at every other entry point, including the companion's updatePlayerActive. The generic base moves the typing to one place. requireBinding() should fail loudly when there is no view. The old cast of a missing binding would also have thrown, so no caller loses a path that used to work. It is still worth checking that none of these call sites run before the view is created or after it is destroyed.

Each logger triple becomes Timber.tag(...).e(...) with the same tag and message text. In the Rx chain I replace the unclear helpers with AndroidSchedulers.mainThread(), flatMap, filter and addTo. Error handlers become lambdas that log through Timber under the "GripShowSchemeViewModel" tag. The order of the chain stays as it is. The relay still passes through distinctUntilChanged with SchemeComparator and the SchemeMapper map before the main-thread hop. The fetched result is still filtered with SchemePredicate and fed back into schemeRelay. Both disposables still go into schemeViewModel.disposables.

Other things have to move with this. The base class needs the type parameter, requireBinding, and the renamed createBinding hook. findUserLeaveHintOwner now takes no argument, and the dispatcher property is userLeaveHintDispatcher instead of onUserLeaveHintDispatcher, so that helper needs a look. orFalse now comes from app.util instead of booleans. The module needs Timber, RxAndroid and RxKotlin available for the new imports, which probably needs checking in the build files.

A test should confirm that showPlayer still replaces the player in the minify container when a fresh one is needed, and still opens the layout. It should also check that applyPlayerLifecycle caps the player and host at RESUMED and STARTED in opposite states, and that updatePlayerActive finds the same container. For the scheme chain, a test with a test scheduler should check that duplicate schemes are dropped and that a fetch error is logged without ending the relay subscription.